ReaderManager has three problems under concurrency or failure. First, if the application detaches a reader while a reader event for it is being handled, the listening thread can end up working with a reader that no longer exists. Second, a new module's listening thread can fail while looking itself up if another module is being registered at the same moment. Third, if one default module fails to register during setModuleManager, the modules registered before it stay registered and their listening threads keep running. Each of these should leave the manager in a clean, consistent state.

In the listening thread's handling of a ReaderEvent, the code first checks `_attachedReaders.contains(description)` and only then fetches `_readers.get(description)`. A detach that lands between those two calls leaves `reader` null, and the handler goes on to use it. I want to fetch the reader first, require it to be non-null, and then check that it is still attached. Taking the manager's lock in the listening thread would also close the gap, but it would make event delivery wait on attach and detach calls. Reordering the reads plus a null check is enough, because attach puts into both collections together under the lock. I also need to correct the comment next to `_readers.put` and `_attachedReaders.add` so it describes the new read order.

`getListeningThread` iterates `_listeningThreads` directly. A freshly started listening thread calls it without holding the lock that other registrations hold while they add to the list, so the iteration can run into a concurrent modification. Iterating over `toArray(new Thread[0])` takes a snapshot instead. I still need to check the list's actual type to be sure that `toArray` itself is atomic against an `add`. It probably is, if the list is a Vector.

In setModuleManager, the catch block only clears `_moduleManager` and `_moduleManagerAvail`. I'll record each default module as it registers successfully, and on a `ReaderManagerException` unregister those modules before clearing the manager. This relies on `unregisterModule` stopping the listening thread. I should confirm that it does, and also check whether it can throw inside the catch block, which would hide the original exception. A test should use a module manager in which "first" registers and "second" fails. It should then expect setModuleManager to throw, nothing to remain registered, and no thread named "first_listeningThread" to survive.